The header card labels its lorroRiaType field "create time", so users see the rule type under the wrong heading, which is misleading. That field should sit under a rule-type label so the heading matches what is actually displayed.

In LorroRiaHeaderCard's bind, tvTagCreateTime is set to R.string.create_time, but tvValueCreateTime is filled with model.lorroRiaType through setTextOrGone. The existing comment even admits the label and the value disagree. The value side is correct. The label is the bug. I could rename the views or move the field to a different row, but that means layout changes for what is a plain labelling mistake. Pointing the label at a rule_type string keeps the layout and view IDs as they are. I'm also rewriting the comment so it no longer describes a mismatch.

The rule_type string resource probably doesn't exist yet, so I need to add it in the default strings and in every translated values folder. The view IDs keep the "CreateTime" names, which stay misleading. I'll leave them alone for now. One edge case: setTextOrGone hides only the value view when lorroRiaType is empty. The tag view's visibility isn't touched here, so the label may still show alone. A test should check that the tag text resolves to rule_type and that the value view is gone when lorroRiaType is null.